The shelf-selection classes pull their strings, layouts, ids and styles from a mix of sources. Some use the `res.StringRes2` / `res.IdRes2` / `res.LayoutRes2` / `res.StyleRes` holders, and others use `com.lorvoro.app.lib.R$string`. None of them refer to resources the standard Android way, through the library's generated `R` class. That makes the code harder to read and maintain, and it keeps the classes tied to non-standard holders. Every resource reference in these classes should resolve through `com.lorvoro.app.lib.R`. Toasts, labels, titles and dialogs must show the same text as today.

Right now `ShelfSelectionInterface` imports `res.StringRes2` and reads every message from it. That covers the limit toast, which uses `bulk_manage_shelf_count_limit_mark` with 1000 and the content count, `bulk_manage_shelf_min_limit`, and `bulk_manage_shelf_count_limit` with 1000. It also covers the per-shelf add and remove failure toasts, the `assigned_to_shelf_success` toast and the `btn_save` button label. The related classes are inconsistent. `SelectAssignedShelfInterface` uses `R$string`, `ShelfSelectContent` uses four separate `res.*` holders, and `ManageIntentHelper` uses `StringRes2` for its titles. The need here is consistency, not a behaviour fault: every class should go through the one generated `R` class of `com.lorvoro.app.lib`.

The fix is mechanical. I swap the import for `com.lorvoro.app.lib.R` and rewrite each `StringRes2.x` as `R.string.x`. In the dialog code, `IdRes2.x` becomes `R.id.x`, `LayoutRes2.x` becomes `R.layout.x` and `StyleRes.x` becomes `R.style.x`. I could have pointed everything at `R$string`, as `SelectAssignedShelfInterface` already does. I don't want to, because that form only gives access to string resources, and `ShelfSelectContent` also needs ids, layouts and styles. Using the top-level `R` with its nested classes handles all of them through one import, so I move `SelectAssignedShelfInterface` to it as well.

The edge cases are about keeping each call identical. Format arguments have to stay exactly as they are. That means the literal 1000 and the count, and the `new Object[]{shelfName}` varargs form in this file and in `ManageIntentHelper`. Only the resource reference changes. Every resource name must exist under `R.string`, `R.id`, `R.layout` and `R.style` in the lib module, which still needs a check at build time, especially for `Theme_Nook_V5_Dialog_WithMinSize`. The toast logic stays the same. Failure toasts appear only when the shelf name resolves, and the success toast appears only when no shelf threw. `dao.notifyShelfChanges()` still runs on both paths, and inside the success branch it runs a second time. I'm not touching that here.

Other files that still import the `res.*` holders probably need the same treatment, and I'll search the project for remaining references before considering the holders dead. A test should pin down that `getButtonLabel` returns the `btn_save` text. It should also confirm that the limit toast produces the expected formatted message for both the shelf and non-shelf branches, with positive and zero content counts.